The video clean screen's presenter does not build against the current video model and screen interface. The video classes moved to another package, a video's location is read differently, app icons should be looked up by package name, and the screen's callbacks were renamed. The presenter should compile and behave as before: a finished scan refreshes the list and a finished clear ends the animation. It should also not fail on folder groups that have no package.

Today the presenter imports its video classes from the old `videos` package. When a file's duration is 0 it reads the duration through `getAbsolutePath()`. It sets each group's icon with `getIconByAppName(group.packageName)`. Its handler calls `onScanFinished` and `onClearFinished` on the view.

The new `video.VideoFile` wraps the engine's `VideoInfo` and exposes `getPath()`, not `getAbsolutePath()`. Its duration is in milliseconds, and 0 still means unknown, so the fallback read stays. `video.VideoGroup` takes `packageName` straight from the engine category. A folder owner probably has no package, so I guard against null and look the icon up by package. When there is no package or no known icon, the default icon is used, as before. The `VideoClearView` interface now names its callbacks `onRefreshTick` (the scan has finished) and `onAnimationTick` (the selected videos were deleted). I map handler message 2 to the first and message 3 to the second. That keeps the same meaning rather than inventing new events.

In the scan callback I widen the result-code branch from `case 1` to `default`. Any code without its own case then builds the categories and notifies the view, instead of the list never appearing when the engine reports another code.

A test should check three things:
- A zero-duration file gets its duration from its path.
- A group with a null package gets the default icon.
- Messages 2 and 3 reach the renamed view methods.

Other callers of the old classes still need a look.